Many fragments and one custom view attach their view model to the data binding with a hardcoded numeric id, 9. Those ids are generated and can shift whenever binding variables change, which silently breaks bindings. The view model should be bound by its stable, named variable id.

Right now HomeFragment calls setVariable(9, mViewModel), and the comment above it admits 9 is just the generated binding id of the view model variable. The same literal shows up in many other fragments and in OverlapImageContainer through mBinding.setVariable. Those numbers come from the data binding compiler, which probably assigns them in name order. Adding or renaming any binding variable anywhere could shift viewModel off 9. The bind would then target the wrong variable or be ignored, with no compile error.

The data binding library already generates BR with a constant per variable name. So I'll import com.evbeto.dranora.BR and pass BR.viewModel everywhere. I won't make a project-local constant, since that would just copy the fragile number. Every call site has to change together; any that keeps the literal is a latent bug. I also need to check that each layout names its variable exactly "viewModel". If one doesn't, BR.viewModel still compiles but setVariable returns false for it. I still need to look at the stale comment in HomeFragment. A useful test binds each screen and asserts setVariable returns true.